In a restore list, backups can be selected, labelled and blocked, but there is no way to delete them. A stale or unwanted backup has to be removed by hand, from the device storage or from the cloud account it was uploaded to. Add a delete action to the restore lists of both apps and files. It should ask for confirmation first, then remove the selected backups wherever they live and take their rows off the list. If a backup's folder cannot be removed, its row should stay.

FilesRepo can already read backups into RESTORE rows and upsert rows, but nothing removes a backup. The cloud repository has no delete call either, so I add a recursive delete on it. In FilesRepo, deleteBackup looks at entity.indexInfo.cloud. When it is empty, the backup is local, so I resolve the folder with mediaRepo.getBackupDir and remove it through rootService.deleteRecursively, because the storage may need root. Otherwise I send the same path to the account's client. The row is deleted under rowsLock, and only after the folder is gone. That way a failed deletion leaves the row in place and it can be retried, instead of hiding a backup that still exists.

I put the cloud branch in a separate deleteCloudFile that catches the exception and returns false, with debug logging around it. I do this instead of letting the exception escape, because the caller loops over several selected rows. One unreachable account should not abort the deletion of the others. AppsRepo gets a matching deleteBackup. The view model's deleteSelected filters the shown rows by extraInfo.activated and calls the right repository. The button appears only when opType is RESTORE and goes through the existing popup prompt with a new confirm string.

A test should run against a loopback FTP server. It should select one local backup and one cloud backup, confirm the prompt, and check that both folders are gone and the rows removed. It should also check that unselected backups stay untouched. A failing delete should leave its row in the list.